The result callbacks in the change-phone flow have vague names. ChangePhoneCallback handles the SMS code request, and ChangePhoneCallback2 handles saving the new phone. Neither name says which request it serves. They should be renamed so each one states its purpose, the same as the other numbered callbacks in the app.

ChangePhoneActivity wires two listeners. sendSmsCode hands SmsApi a ChangePhoneCallback, and uploadProfile hands UserInfoApi a ChangePhoneCallback2 that also carries the phone. The only thing telling them apart is a trailing "2" and, for the first one, a comment about the verification-code request. That makes the code hard to read. I'm renaming them to ChangePhoneCodeCallback and ChangePhoneSaveCallback and moving each into a file with the matching name. The same pattern shows up elsewhere, so I'm cleaning it up across the app in one pass: UpdateVersionCallback/UpdateVersionCallback2, MyWealthCallback2 and NewMemberCallback2.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, and the activity's calls only need the new type names. The classes are package-private, so any other references are probably in the same package, but I'll still search the project for the old names. A successful compile plus a quick run of the code and save flows is enough to confirm it.